Several settings callbacks in this screen (show toggle, count, style) are built from a class named `LambdaFactory`. The name describes how the object is made, not what it does, which makes the screen hard to read and maintain. The class should have a name that says it handles settings actions. Every place that builds one should use that name, and behaviour should stay exactly the same.

In the composable body of `ScreenContent3`, each settings callback follows the same remember pattern. The code checks `composer.h(viewModel)` and the cached `composer.K()` against `empty`. If either calls for it, it builds a `LambdaFactory(viewModel, n)` with a selector integer (25, 27, 28 in these places), stores it with `composer.e0`, and casts it to `d2.c_2`. The object dispatches an action to the view model based on that integer. The name `LambdaFactory` hides that role. A descriptive name like `SettingsActionHandler` fits what it does here. I am keeping the constructor shape and the selector values so the dispatch stays the same.

I am choosing a rename over splitting the class into one handler per action. Splitting would mean rewriting the integer dispatch, and that risks changing behaviour. The class itself gets renamed in its own file. Other call sites probably use it too, maybe with other selector values such as 26, and those need a search so none still refer to the old name. Any test should check that each selector still reaches the same view-model method, and that the remembered instance is reused while `viewModel` is unchanged.